The safeguard insights and MCP adoption reporting have no test coverage that starts from events as they are really stored. The existing checks feed in prepared data. Nothing shows that MCP tool events written to the events database (code health scores and reviews tagged with project IDs) come back out correctly. A project's insights should count an uplift when a later event has a higher score for the same file. Adoption cohorts should count the distinct MCP users as active, activated and unmatched. We need a regression test that proves this path works against a real database schema.

Today the safeguards tests call into the insights code with data built in memory, for example the version summary that checks `numberOfUplifts` and the other counters. That leaves a gap. Events are persisted through `store-event!` in the events-db namespace and read back by `insights-project` in the mcp namespace, and separately by the `adoption` function of the get-mcp-adoption tool. None of that round trip is exercised. A mismatch in how project IDs, file hashes or scores are serialized in storage would go unnoticed.

I'll add a test that uses an in-memory H2 database in MySQL mode with lower-cased identifiers, so the production schema.sql loads unchanged. The schema file has SQL comments, so I strip lines starting with `--` and split on semicolons, skipping blank statements. Then I store two events for project 42 on the same file hash "f". One is an `:mcp-code-health-score` from "ann" at 6.0, and the other is an `:mcp-code-health-review` from "bob" at 7.5. That should produce exactly one uplift. I build a system map keyed by the db-spec component key and a monthly period running through today's UTC date, so the just-stored events fall inside the window. Using the local date instead of UTC could push events outside the window around midnight.

The assertions pin down `[:summary :numberOfUplifts]` as 1. For adoption, I'll check with select-keys on the cohorts: active and activated are both 2, unmatchedMcpUsers is 2, and projectContributors is 0. No contributor data exists, so both users are unmatched. The insights call needs a responder argument, so I'll pass `{:ok identity}` through eval, which probably gives the raw payload back. The database name is unique to this test, and DB_CLOSE_DELAY keeps it alive across connections. Other tests sharing that name could still collide, so it stays distinct. No production code needs to change for this test.